Across the Compose UI code, every lookup of a localized string goes through a helper named `k0`. In some places it is reached as `B4.b_2.k0` and in others as `Screens.k0`. The name says nothing about what the helper does, so readers of the rate dialog, the premium buttons, the tutorial button, the screen composables and the main screen have to look it up to learn that it returns a string resource. The helper should have a name that says it loads a string resource, and every caller should use that name. Behaviour must stay exactly the same.

In `RateDialogContent`, the dialog calls `B4.b_2.k0(id, composer)` three times to build the visible text around the emoji and the rating stars. One of those results is kept in a local variable that is already called `stringResource`. The other files use the same helper: `PremiumButtonLambda` for the premium icon description and the platform OK and Cancel strings, `PanoramaButtonContent` for the tutorial "got it" label, `ScreenComposables` through `Screens.k0`, and `MainScreens` for the no-ads message. The opaque name is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I am renaming the helper to `stringResource` and updating the call sites; this is not a local wrapper. The local variable in the rate dialog already uses that name and so does the familiar Compose API, so readers will recognise it. The arguments stay the same at every call site: the resource id and the composer. No resource id, text parameter or other argument changes. Inside `RateDialogContent`, the local `String stringResource` would now share its name with the method. Java resolves the two in separate namespaces, so the qualified call `B4.b_2.stringResource(...)` stays unambiguous. I could rename the local, but it isn't needed.

The declaration of the helper in `B4.b_2` has to be renamed. I also need to check whether `Screens.k0` is the same method reached through another path or a separate declaration that needs its own rename. Then I will search the whole project for any remaining `k0` callers. A plain text search is risky because other unrelated methods may also be named `k0`, so I will only replace calls on those owners. There is no behaviour to test. The check is that the project compiles and that the rate dialog and the other screens still show their localized text.